Banner links in the mall web view that point to a specific product cannot carry the product's ID, so tapping one does not take the user to that product. Separately, a failed HTTP response for the promotion request or any unhandled request runs the base failure handling twice.

The banner click listener pulls parameters out of the clicked elletoUrl by walking its urlKeys array: type, activityId, hasCart, url, title, then the car model, category and brand fields. There is no "goodsId" entry, so a goods ID in a banner link is probably never read, and product-detail banners have nothing to navigate with. I'll add "goodsId" to the array next to the other scalar keys. The code that uses the collected values probably has to handle a goods type and read that ID, so that still needs a look.

In responseJsonFail, super.responseJsonFail(msg, what) already runs before the switch. The kHttp_promotion case and the default case then call it again. I'll take the calls out of those branches and leave the single call at the top. The kHttp_indexPage fallback to the cached URL stays as it is. A test should check that a banner URL with goodsId yields that value, and that a promotion failure calls the base handler exactly once.